PrintTicketCallable, the stub that always reports a successful print, builds its result through a helper in app.selection instead of returning it directly. It should return the single WorkstationPrintResponseSuccess in a plain one-element list, with the same empty ticket and id "1", and no longer depend on that helper.

Right now call() builds a WorkstationPrintResponseSuccess around a new empty OrderTicketImpl with id "1" and hands it to DaoMappers.wrap. That pulls a selection/DAO helper into a printing stub that only needs to hand back one fixed result. Nearby code is dropping similar indirections in favour of direct standard-library calls, for example records.getRecords().get(0) and new ArrayList<Price>(...). So I plan to return Collections.singletonList of the same success object and drop the DaoMappers import.

The part I can't be sure of is what wrap actually returns. If it is not a single-element list, or if callers mutate the result, an immutable singleton list changes behaviour. I need to look at the consumers of this Callable before relying on it. The class comment says nothing is printed, and that stays true.

A test should check that call() returns a list of size one. Its only element should be a WorkstationPrintResponseSuccess carrying id "1".